The mapper that reads and writes BasketPaymentInstrumentRequest as JSON calls the parser and generator through short methods whose meaning is unclear: z(), K(), L(), d(), H(), f(), A(), a(), c(). Nobody can tell what a given line does without cross-referencing, and the code probably does not build against the standard Jackson streaming API the rest of the project expects. The mapper should be written in terms of that API's named methods and behave exactly as it does now. Its sibling request and Shipment mappers have the same problem and need the same fix.

Today parse() checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and skips whatever remains of that value. parseField reads amount as a nullable double, reads the string fields with a null default, and delegates payment_bank_account and payment_card to their own mappers. serialize() writes only non-null fields, and writes the enclosing braces only when writeStartAndEnd is true. All of this is correct. The problem is that each step goes through a one- or two-letter method, so the logic can only be followed by guessing.

The fix is to map each call to the JsonParser or JsonGenerator method it stands for. On the parser, the call sites make the mapping clear. z() is compared against tokens, so it is getCurrentToken(). K() advances and returns a token, so it is nextToken(). L() runs after a value to consume nested content, so it is skipChildren(). d() supplies the key, so it is getCurrentName(). H() feeds a Double, so it is getValueAsDouble(). f(null) feeds string setters, so it is getValueAsString(null). On the generator, A() and c() bracket the output, so they are writeStartObject() and writeEndObject(). f(name) comes before a nested serialize call, so it is writeFieldName().

The overloaded a() needs care. With a double argument it has to become writeNumberField. With a String argument it has to become writeStringField. I also must not confuse the parser's f with the generator's f, because they mean different things. I considered keeping the short names behind a thin adapter class, but that only moves the puzzle into a new file. Calling the real API directly is clearer and matches what the nested mappers are expected to speak.

Behaviour has to stay identical, and some points are easy to break. The amount branch must still test for VALUE_NULL before reading, so a JSON null stays a null Double instead of 0.0. getValueAsDouble returns a primitive, so autoboxing into the setter is unchanged. payment_card is still assigned directly on parse but read through getPaymentCard() on serialize. payment_method_id is still read through its getter when written. The nested mappers are still called with writeStartAndEnd true. The skipChildren() after parseField still matters, because it lets unknown keys with object or array values be passed over without derailing the loop.

The same translation has to go into OrderPaymentInstrumentRequest, CustomerPaymentInstrumentRequest and Shipment, and probably into other mappers that use the same short names. OrderPaymentInstrumentRequest also uses G() for a nullable boolean, which becomes getValueAsBoolean(). Shipment casts H() for primitive double fields, and that cast can stay as it is. I should search the project for any remaining calls like jsonParser.z() or jsonGenerator.A() so that no mapper is left half-converted.

Tests should pin the unchanged behaviour:
- A full round trip of a request with every field set.
- amount given as JSON null parses to null, and a missing amount is omitted on output.
- A top-level array or string returns null.
- An unknown key whose value is a nested object is skipped, and later fields still parse.
- Serializing with writeStartAndEnd false produces the bare fields without braces.
- Nested payment_card and payment_bank_account objects come out wrapped in their own braces.